This fragment still imports CheckErrorRecord, ConfigManager, FieldInfo, QueryResult and TableInfo from the old com.draderio.base.data.bean package. The table model classes now live under com.draderio.core.data.table, and the app's other fragments point there. This one has to follow so the module compiles against one consistent set of types.

The five table model types in this file still come from com.draderio.base.data.bean. Across the app, the other fragments and business classes are moving these same classes to com.draderio.core.data.table. If this file keeps the old package, it either fails to compile or ends up holding objects of a different type than the ones its neighbours pass in, such as a TableInfo from another fragment or the ConfigManager singleton. The fix is to point these imports at the core.data.table package. I am not adding wrapper or alias classes, because every other caller is switching straight over.

TableConfig stays at com.draderio.base.data.config. Another fragment in this set imports it from that same package, so it has not moved. The cn.dradavo, panel and calvira imports stay as they are. I should still check that each moved class keeps the members this file calls. A clean compile of the module is the main check, and then a quick pass through the record list and form screens to confirm nothing breaks at runtime.